The paging presenter with a loading view never records that a page request is in flight. Repeated load-more triggers, such as fast scrolling or retries, can probably start duplicate requests for the same page. Only one page request should run at a time, and loading should be allowed again once it succeeds or fails.

In LoadingPagingPresenter, the load method returns early through onNoMoreData, or it calls loader.showLoading() and subscribes to createRequest(pageIndex). The class has a loading field, but nothing in this path sets it. Anything that reads it, probably a guard at the top of the method, always sees false, so overlapping requests for the same pageIndex can go out and the loaded count can advance twice. The fix is to set loading to true just before showLoading and the subscription. It is set back to false at the end of the error callback, after showError and BizExceptionHandler.handle, and at the end of the success callback, after loaded is bumped, showFinished runs and onPageLoaded is called.

I keep this flag and don't try to reason from the loader's UI state. The flag is a single source that the early-return check can read. PagingPresenter has the same shape and needs the same treatment. A test should fire two loads before the first response and expect only one request. It should then check that a further load goes through after a success, and again after an error.